The notifications tests in BildirimlerTest are fragile under Robolectric's default screen size. The lazy list does not compose rows that fall below the visible area, so assertions on later notifications cannot find them. The tests should see every row reliably without depending on scroll behaviour.

BildirimlerTest runs under RobolectricTestRunner with the default device qualifiers. The screen it lists is probably a LazyColumn, and a lazy list only composes the rows that fit in the viewport. So any assertion or click on a notification further down fails to find the node. That is not a bug in the screen. It comes from the emulated screen height. I could add performScrollTo or scroll-to-index calls before each lookup, which is what YardimTest does for its drawer. But every future row assertion would need the same step. A class-level @Config(qualifiers = "h1400dp") makes the screen tall enough that the whole list composes at once, and the test bodies stay as they are. I'll add a short comment so the odd qualifier explains itself.

The import of org.json.JSONArray is no longer used, so I drop it and keep JSONObject. The catch is that 1400dp only covers the number of rows the tests seed now. If the seed data grows past that, the same problem returns. The tests should still check that the last seeded notification is found and clickable.